The video submission screen has some confusing names that make it easy to misread. The field that holds the Uri from the "uriFilePath" extra is named with a doubled "path" suffix. The two upload results used to build the submit request are just "url1" and "url2", so nothing says which one is the cover frame and which is the video. Please rename these so each name says what it holds, with no change in behavior. The picture submission screen's upload callback has the same kind of problem and should be tidied the same way.

Today the activity reads three extras in onCreate. "path" is the Uri that gets played and used for the cover frame. "uriFilePath" is stored in a field called uriFilePathpath. "filePath" is a string. If filePath is null and the Uri field is set, filePath is resolved through FileUtils.getFilePathByUri. In uploadVideo, the same field is used on vivo devices when isFromVivo is true; otherwise path is used. After the upload, the result list must have exactly two successful entries. Entry 0 goes into "fVideoFirstImage" and entry 1 into "fVideoContent", under the locals url1 and url2.

Nothing is broken. The problem is readability. The doubled suffix on uriFilePathpath looks like a typo. It hides the simple fact that the field mirrors the "uriFilePath" extra key. The names url1 and url2 make a reader check the JSON keys to learn that index 0 is the cover image and index 1 is the video. Renaming them to coverUrl and videoUrl puts that order in the names. I keep the indices and JSON keys exactly as they are, because the server contract and the upload order must not change. I rename rather than add a comment, because the comment above onCreate already explains the extras and the field name was the part that misled.

The field is private, so every use is inside this activity: the declaration, the assignment, null check and getFilePathByUri call in onCreate, and the vivo branch in uploadVideo. All of them need the new name, or the class will not compile. The intent extra key "uriFilePath" stays as it is, because callers put it under that string. In the picture activity, the flatMap lambda parameter is named str, but it is passed to buildParams and probably carries the upload result list. Renaming it to list is local to that lambda.

There is no behavior to test beyond what exists now. A check that still helps: a two-item upload result should produce a request where "fVideoFirstImage" holds the first URL and "fVideoContent" the second. A result with a failed or missing entry should still throw the "提交失败,请重试" error. A compile plus a quick run on a vivo and a non-vivo path should cover the field rename.